Several fields and private helper methods in the app component are named after things they no longer hold. The provider called userRepository actually supplies Analytics, and a doc comment has to warn about it. consentManager holds ConsentPreferences, adManager holds a BannerAd, and adConfig holds an InterstitialAd. The private provide methods have the same problem. Anyone tracing the dependency graph gets misled. I want these internal names, and the comments that mention them, to match the types they carry. Behaviour and the public accessor methods must stay exactly as they are.

Right now the component keeps several provider fields whose names describe an older role rather than their type. `userRepository` is a `Provider<Analytics>`, and its doc comment has to open by saying "typed Analytics despite the field name." `consentManager` is a `Provider<ConsentPreferences>`, `adManager` is a `Provider<BannerAd>`, and `adConfig` is a `Provider<InterstitialAd>`. The private helpers have the same mismatch. `provideAdManager` builds a `BannerAd`, `provideConsentCoordinator` builds a `ConsentForm`, and `provideConsentManager` builds `ConsentPreferences`. The module calls inside them already use the type-based names, such as `AdsModule.provideBannerAd`, `ConsentFormModule.provideConsentForm` and `ConsentPreferencesModule.provideConsentPreferences`. So the component is the odd one out.

I'll rename each field and private method to match what it returns: `analytics`, `consentPreferences`, `bannerAd`, `interstitialAd`, `provideBannerAd`, `provideConsentForm` and `provideConsentPreferences`. Once `analytics` carries the right name, the apologetic doc comment on it can shrink to just the caching note.

I'm deliberately leaving the public overrides `getAdManager` and `getConsentCoordinator` untouched. They implement methods declared on the subcomponent interfaces, and renaming them would spread into other files and callers. The goal is internal readability, not an API change. Those overrides will simply delegate to the renamed private helpers. I'm also keeping `consentRepository` and `provideConsentRepository`. The field is typed `FetchConsentInteractor`, so its name is arguably loose too. But it lines up with `ConsentRepositoryModule`, which creates it, so it's less misleading, and I'd rather keep this pass narrow.

Most of the work is in the nested component classes, which reach into the outer class's private fields directly. `appComponent.userRepository.get()` appears in `createDonateViewModel` (twice, in different subcomponents), `createFaqUseCase`, `getProfileEditor`, `getPlayInput`, `createThrowUseCase`, `createScoreUpdateUseCase`, `createBetaUseCase` and `createCreateGameUseCase`. The `AdViewModelFactory.create` call passes `appComponent.adManager` and `appComponent.adConfig`. The two `getConsentCoordinator` overrides call `provideConsentCoordinator`, and `getAdManager` calls `provideAdManager`. The compiler will flag any site I miss, since the old names will no longer exist.

Comments need the same care, because the compiler won't catch those. Several comments name the old identifiers:
- the ordering note on `initialize` ("adManager needs consentRepository");
- the DoubleCheck comment listing the uncached providers;
- the note that the module object is both the consent preferences provider and the consentRepository source;
- the doc comment on the banner helper ("going through the adManager field");
- the `DonateViewModel` comment about "provided by userRepository."

Each should name the new identifier or drop the name where it adds nothing. I'll leave the comment's mention of `LaunchComponentImpl.getAdManager` alone, since that method keeps its name.

Nothing about wiring order or caching should move. Inside `initialize`, the assignment sequence stays the same: `app` before `database`, the consent preferences module before `consentRepository`, and `consentRepository` before the banner provider. The DoubleCheck wrapping also stays as it is, so `analytics` and `debugFlag` remain cached while the consent, banner and interstitial providers stay uncached. For tests, compiling is the main check. Beyond that, it's worth pinning that the Analytics instance handed to `DonateViewModel`, `FaqUseCase` and the game use cases is the same object across calls. It's also worth pinning that `getAdManager` and `getConsentCoordinator` still return fresh instances on each call, so the rename is shown to be behaviour-neutral.